The image-loading helper in app.glide has a name, ImageLoader2, that says nothing about what it does. The numeric suffix reads like a leftover second version. Callers across the app (adapters, dialogs, custom views) should use a name that says what the class does: it loads images into ImageViews. Loading behaviour must stay exactly as it is today.

In this view, VoucherRedeemQRCodeView calls ImageLoader2.loadImage twice, with the app context, the QR code URL and the QR ImageView. The first call runs when the 128dp image is built. The second runs from the refresh text's click listener, which reloads the code. Both calls go through the helper by its current name. The only issue is the name. The numeric suffix hints that another loader exists, and it hides what the class is for. So I'm renaming the class to ImageViewLoader. I'm not adding a wrapper or keeping the old name as an alias, because a pure rename leaves one name in the codebase and nothing drifts.

The rename touches every file that imports app.glide.ImageLoader2. That includes pager adapters, recycler adapters, PermissionPromptDialog (which passes a drawable resource id) and LinkedAccountsView. Each one only needs its import and call sites updated. Argument lists stay exactly the same, so every overload, including the three-, five- and seven-argument forms, has to keep its signature under the new name. I still need to search the whole project, including any reflection or ProGuard rules, for leftover references. There is no new behaviour to test, so a clean build plus a spot-check that the QR code and its refresh still load is enough.